The junction delete-confirmation listener no longer fits the rest of the app. It still uses the old background request class, the old URL-joining helper and an old package for the message utilities, while neighbouring screens have moved to the shared names. It should match them so the project builds and deleting a junction keeps working as before.

Today, when the typed text matches the login password, DeleteConfirmListener builds the delete path and joins it onto MainActivity.baseUrl with UrlBuilder.concatReplacing, turning spaces into "%20". It then starts a NetworkTask on JunctionListFragment.hostContext with the arguments "send" and "deleteJunction", and returns so the error toast never shows. The surrounding code has been moved to shared names. JunctionListFragment and ResetPasswordClickListener now use ServerRequestTask and the five-argument UrlBuilder.build for joining with replacement, and MessageUtils now lives in app.util. This file still uses the old names, so it falls out of step with them.

I only swap the references: the ServerRequestTask import, the app.util.MessageUtils import, and UrlBuilder.build with the same " " to "%20" arguments. I keep the password check, the task arguments and the early return exactly as they are. Other callers of the old names probably need the same pass. A test should check that a matching password sends one request with spaces encoded and the "send"/"deleteJunction" arguments, and that a mismatch only shows the error.